Several shared identifiers are misspelled: the ad listener interface in AdManager, the verified-partner check in MultiplatformHelper, and a few others. The typos make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

HomeActivity calls two misspelled names. It passes an anonymous AdManager.AdLoadeListener to setlistener and calls show_ads from onloaded. It also calls MultiplatformHelper.is_verfied_partner(current_user) to hide story_container. The declarations live in AdManager and MultiplatformHelper. The same names are used in BaseActivity, ProductListActivity, ProfileActivity, SplashActivity, RetailerListActivity and WholesalerListActivity. A rename has to touch every caller in the same change or the build breaks. I am not keeping a deprecated alias under the old spelling, because these are internal app classes and an alias would keep the typo alive. While I'm in those files I'm also correcting show_fullscreeen_dialog, animate_arrow_buttom and the emailAdress parameter. The dialog helper's declaration probably has to be renamed too.

This is a pure rename, so logic stays the same. The verified-partner condition, the advertise_user values and the ad-loading flow are untouched. The compiler is the real check: a clean build with no leftover references to the old names. Some callers are not in this set of files, such as whatever calls animate_arrow_bottom, so a project-wide search still needs a look. A smoke run should confirm that ads still show after loading and that partner-only views still appear.